The habit tracking fragment hard-codes the placeholder cell titles "New Habit" and "Create Habit" when deciding which cells get a close button. It also hard-codes 101 as the result code that signals a newly created habit. If a placeholder title or CreateHabitActivity's result code changes elsewhere, this fragment silently drifts out of step. Placeholders could then show a delete button, or a new habit could go unselected. Both checks should follow the single shared definitions so the behaviour stays consistent.

Right now the close-button loop hides the button for placeholder cells by comparing habitName to the literal strings "New Habit" and "Create Habit". The comment beside it already refers to NEW_HABIT_BUTTON_TITLE and CREATE_HABIT_BUTTON_TITLE, so the titles probably have named definitions that these literals merely duplicate. For real habits the button's visibility is set to the passed-in value and its tag is set to the habit name, which the delete dialog later uses to look the habit up. In onActivityResult the fragment checks resultCode == 101, reads the "habitId" extra and looks the habit up through NHDataManager. The contract only holds if CreateHabitActivity happens to finish with the same bare number.

I want both checks to use the named values. The comparisons become the two title constants, and the result-code check becomes CreateHabitActivity.ACTIVITY_RESULT_CODE_HABIT_CREATED. Putting that constant on the activity that produces the result keeps the producer and consumer on one definition. I still need to confirm that CreateHabitActivity declares it with the value 101 and uses it in its own setResult call. Otherwise the habit-created path stops firing.

I leave the request code passed to startActivityForResult as 101, because the handling keys on the result code, not the request code. I only reword that comment to name the constant. Behaviour otherwise stays the same. A null intent still throws inside the try and is only logged, and a null habitName still skips the button.

A test should check three things. Cells titled with either placeholder title get no close button. A real habit's close button becomes visible with its name as the tag. Returning the habit-created result code with a "habitId" extra selects that habit.